Multistatus replies written by DavXmlWriter come out malformed. The response description lands outside its response element. Status lines repeat the numeric code instead of starting with the HTTP version. A property whose value is itself visitable is not written as that value. Clients parsing these documents misread statuses and descriptions, so the writer needs to produce well-formed, standard WebDAV XML.

In the response visitor, builder.endElement() is called before the optional responsedescription. The description therefore becomes a sibling of response rather than its child. I'll write the description first and return the result of endElement(), which keeps the close in one place. visitStatusLine builds the line as code, code, reason. WebDAV expects "HTTP/1.1 200 OK", so the prefix replaces the first code. DavStatus.getReason() always yields text, even for unlisted codes through its default branch, so the line is never missing a reason.

The property-value writer calls property.accept(this, builder) for a Visitable value. That hands the property back to the visitor, which probably lands in the same value-writing path again, so the value itself never gets its own visit. I'll cast the value and call its own accept, so an HrefProperty value reaches visitHrefList. I'll fix the doc comment to say the value, not the property, is handed over. Tests should pin down three things: responsedescription nested inside response, the exact "HTTP/1.1 404 Not Found" text, and an href-list value written through visitHrefList. A null description should still give a closed response with no description element.